When a Neo4j query returns a path, the task's output rows carry the raw driver path object, not plain data like nodes and relationships get. Paths should come out as the ordered list of their nodes and relationships, each as its properties, so they serialize and can be used downstream.

Right now `plain` in `Query` converts values for `row`. It turns a node or relationship into its properties, handles the insides of lists and maps, and passes anything else through untouched. A `org.neo4j.driver.types.Path` matches none of those checks, so `RETURN p` hands the driver object back as it is. I'll add a branch for paths that builds a mutable list. It starts with `plain(path.start())`, then for each segment appends the relationship and then the segment's end node. The result alternates node, relationship, node, in path order, and reuses the existing conversion for each element. The driver also exposes `nodes()` and `relationships()` separately, but using those would mean interleaving two lists by hand, and the segments already give the order directly. A zero-length path yields just its start node.

I also need to update the Javadoc of `row`. A test should create `(:A {n:1})-[:TO {w:2}]->(:B {n:3})`, return `p` with FETCH, and check that the row is `p` mapped to the three property maps in that order.